The agility course bots name their course routines by vague or misleading labels that don't say which course they run. In AgilityCourseBot the sub-30 course is called walkBetweenRoofs, and the others are handleLowerCourse, handleCourseSectionTwo and handleCourseSectionThree. The sibling bots use their own unrelated "segment" and "section" numbering. Someone reading the level and varp dispatch logic can't tell which course runs at which level without reading each method's coordinates. The methods should be named after the actual courses (Gnome, Varrock, Canifis, Seers), consistently across all the agility bots, with no change in behaviour.

Today the run loop in AgilityCourseBot picks a course from the agility level and varps 302 and 307. Below 30 it calls walkBetweenRoofs. From 30 to 59, if either varp threshold isn't met, it calls handleLowerCourse. When both varps are met, it calls handleLowerCourse for levels 30 to 39 and handleCourseSectionTwo for 40 to 59. At 60 and above it calls handleCourseSectionThree. The logic is fine. The names are the problem. walkBetweenRoofs actually drives the course around coordinates 2469, 3424. handleLowerCourse covers the area starting at 3167, 3350 across planes 1 to 3. The "section" methods use areas at 3471, 3466 and 2687, 3454. Nothing in the names ties any of them to a place.

Going by the courses' coordinates and level bands, those are the Gnome, Varrock, Canifis and Seers courses. I'll rename the four methods to runGnomeCourse, runVarrockCourse, runCanifisCourse and runSeersCourse. I'm naming them after the course rather than renumbering them, because a number like "section three" says nothing and already disagrees with the other bots. RooftopAgility uses First, Third, Fourth and Second segment, and AgilityBot uses First, Second, Fourth and Rooftop section. Course names read the same in every file and match how players talk about them.

All three bots share the same structure, so the same rename goes into RooftopAgility and AgilityBot, including their call sites. The javadoc link in RooftopAgility that mentions the old fourth and second segment names has to point at the new names too, or it goes stale. These methods are all private static, so nothing outside each class should call them. I still need to check for any reflection or string references to the old names. The bodies, the areas and the dispatch conditions stay exactly as they are.

No behaviour changes, so a test only needs to pin down the dispatch. Given an agility level and values for varps 302 and 307, the expected course method should run. Level 29 should give Gnome. Level 45 with either varp short should give Varrock. Level 45 with both varps met should give Canifis. Level 60 should give Seers. Compiling cleanly after the rename confirms that no old call site remains.